When a CT series is opened in MPR and its instances run from the feet to the head, the reformatted planes come out the wrong way. The head should be on the top row of the coronal plane, whatever order the instances are numbered in. The distance between slices should also follow the real slice positions rather than the stated slice thickness. Today a series with 2 mm between slice positions but a thickness tag of 1 gives a squashed, upside-down coronal image, which misleads anyone reading it. I want a test that pins down the correct behaviour.

The test helper `series(uid, n)` writes n 8-bit CT slices whose pixel (x, y) in slice k is 20k + 3x + y. Each slice has PixelSpacing 1\1 and SliceThickness 1, but no ImagePositionPatient or ImageOrientationPatient. That means no test can describe where the slices sit in space. The viewport fix I am pairing with this test orders slices along the normal taken from the orientation, with the slice furthest along it (the head) first. It then takes the spacing from the spread of the positions. So the fixture needs positions and orientation. I am adding an overload `series(uid, n, dz)` that puts axial slice k at z = k·dz with the standard 1\0\0\0\1\0 orientation. The old two-argument form delegates with dz = 0, which writes neither tag. The existing tests then keep the fixture they were written for and still exercise the fallback path, where spacing comes from SliceThickness.

The new test builds 8 slices at z = 2k, so instance 1 is at the feet and the slices are 2 mm apart. The file's thickness stays 1, so the test can tell the two spacing sources apart. It opens the series, presses MPR, and waits until the current cell is a LayoutCellMpr holding a ViewportMpr with its volume loaded. It then reads the coronal image through getVpZx.

Two facts should be pinned down. The first is the height, 2·(n−1)+1 rows, which shows the 2 mm spacing is used rather than the thickness of 1. The second is the pixel at column 2, row 0. It should be 20·(n−1) + 3·2 + getYpos(), which is the last instance, the head, on top. That value only holds if the sort reverses the file order, so a plain load-order volume would fail it. A remaining edge case is a series where any slice lacks a parseable position. The viewport should then fall back to the old order, which the dz = 0 tests probably still cover.